Across the app, view and window gravity is set with bare integers such as 1, 17, 80 and 81, and comments have to explain what each number means. Replace these with readable gravity values so the intent is clear without memorising the bit values.

In PopupAdView the constructor calls setGravity(1) after setOrientation(1). The only thing explaining what that means is the comment saying 1 is VERTICAL for orientation and CENTER_HORIZONTAL for gravity. The same pattern recurs in other classes. MovieVipPriceView, CommonFooter, CommonHeader and the comment adapters pass 17. ProgressDialogFragment and ViewDialogFragment pass 80, and PublishDiscussionDialog assigns 81 to lp.gravity. I want the android.view.Gravity constants in their place: CENTER_HORIZONTAL here, CENTER for 17, BOTTOM for 80, and BOTTOM | CENTER_HORIZONTAL for 81.

Each value has to map exactly, because a wrong bit silently shifts a layout. I check that 17 is CENTER_HORIZONTAL plus CENTER_VERTICAL, and that 81 is the OR of BOTTOM and CENTER_HORIZONTAL. Every touched file needs the Gravity import. I keep setOrientation(1) as it is, so the existing comment stays accurate. A test should show that the runtime gravity values are unchanged, for example that PopupAdView's getGravity still reports horizontal centering.